The lists screen's tests never check that a favourite put in the basket makes the header's basket total appear. A regression there could slip by unnoticed. The suite should cover this user path, from favourites to a visible, non-zero basket total.

The lists screen test class already opens the activity with the "initWithShoppingList" stub setup and counts products in the frequent tab's expandable list. Nothing yet drives the favourites fragment through to the basket. I want a test that mirrors what a user does. Find the favourites fragment by its simple class name as the tag, tap the selection control (layout_selected), then tap the add-to-basket layout, settling after each tap. Then read home_menu_basket_txt on the activity. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click can leave it false, which would probably swallow the second tap, so I reset it to true through Robolectric's ReflectionHelpers first, as the new account-from-home test does.

The exact total depends on stub prices, so I won't pin a string. I'll assert the view is VISIBLE and that its text contains a digit from 1 to 9, which rules out an empty or all-zero total. I'll include the text in the failure message.